The forgot-username screen's view model is still obtained through the older lazy-creation call, which has no way to pass creation extras. Moving it onto the extras-aware form keeps it consistent with the other login and project screens being moved the same way. The screen should still get one shared `LoginData` instance, and its factories should see no default extras.

Today the fragment builds `loginData$delegate` with `createViewModelLazy`, passing the owner store provider and a null factory producer, so the default factory applies. That single lazy backs the binding and all four Rx subscriptions, so they read the same `LoginData`. I want to use the overload that also takes an extras producer, in the same position the sibling fragments and observers use. I'll pass `this::getDefaultViewModelCreationExtras` and keep the store provider and null factory as they are. The method reference is only invoked when the lazy is first read, so the override has to answer correctly at that point.

I could pass an inline producer that returns `CreationExtras.Empty` instead. Overriding `getDefaultViewModelCreationExtras` is better because any other lookup that uses this fragment as owner gets the same empty extras, and it matches the other fragments. One edge case: with empty extras, a view model that relies on a `SavedStateHandle` or on the default arguments bundle would probably fail to be created. I need to check that `LoginData` needs neither. A test should confirm that the binding and every subscription still see one instance, and that the fragment's default extras are empty.